The login test never checks what happens when someone mistypes a phone number, for example a letter O in place of the first digit. It should confirm that the user sees "Invalid phone number" and that no verification code is sent, so this behavior cannot quietly regress.

The phoneCodeThenPhonePassword test goes straight to the good path. It invokes LoginActionTwoArgs on the viewModel with "+44" and a valid phone, then waits for loadingState to start the countdown. Nothing covers a malformed number. I want to put that case at the start of the same test, so the rejected attempt comes first and the valid one still has to go through afterwards. That also shows the failure leaves no state that blocks the next request.

I build the typo by swapping the first character of phone for the letter "O", which is a realistic slip. I wait on ShadowToast until the latest toast reads "Invalid phone number", then assert that text, so the test pins the exact message the form shows. I also assert that ApiServer's lastCode for the typo is null, which proves no code went out. Only assertNull has to be imported; the existing setup probably needs no other change.